On the prize-claim screen, when the user picks a different delivery address from the address list, the choice does not stick. On return to the screen, the first saved address is filled in again. The picked address should stay, so the prize ships where the user chose.

Right now ReceivePrizeActivity calls getAddressList(userId) in onResume on every resume. onActivityResult fills the prize name, phone and address fields from the data that ChooseAddressActivity returns, checked by resultCode 3 and requestCode 0. But the activity then resumes, and getAddressList probably fetches the list and writes the first saved address back over the user's pick. So the pick only wins if the fetch comes back empty or fails.

The simplest fix is a flag. onActivityResult sets it when a pick arrives, and onResume skips the fetch once it is set. Before any pick, the first saved address is still filled in as a default. I could instead move the fetch into onCreate. But I want to keep refreshing in onResume, because the user may add an address and come back without picking one. A test should open the screen, check that the default address is there, pick another entry in ChooseAddressActivity, settle, and assert that the picked address is still shown.